The backoff breaks when configured for the widest range: once the bound reaches 2^31 the delay call fails instead of returning a value. With maxBits of 31 it should keep returning delays up to the largest int rather than throwing.

Right now nextDelay raises currentBits and sets bound to 1 << currentBits, then calls random.nextInt(bound). For currentBits up to 30 that is fine. At 31 the shift overflows into the sign bit, so bound becomes Integer.MIN_VALUE and nextInt rejects the non-positive bound with an exception. Above 31, Java masks the shift distance, so 1 << 32 wraps back to 1 and the delay silently collapses. A maxBits of 31 is a reasonable setting for "as large as an int allows", so this should work.

Since nextDelay returns int, I would rather not widen to long. I also don't want to refuse 31 in the constructor, because that takes away a setting people would expect. Instead, once currentBits reaches 31, I cap bound at Integer.MAX_VALUE. It is one short of 2^31, and I will note that in the Javadoc. Below 31 the shift stays as it is, so the 0..1, 0..3, 0..7 progression does not change. The cap also covers any maxBits above 31, because the condition tests currentBits < 31 rather than equality. A test should construct with maxBits 31, call nextDelay enough times to reach and pass the cap without an exception, and check that every delay is non-negative. It should also confirm that the earlier steps still double.